The data binding implementation classes call and override lifecycle methods with single-letter names: i(), c(), h() and p(). Their comments point to the same letters. Anyone reading LayoutList2BindingImpl or the other binding classes has to guess what each method does. They also cannot relate the code to the standard data binding lifecycle they know.

The methods should use the standard names: invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The code should then read like ordinary data binding code and be easier to maintain. Behaviour must stay exactly as it is.

Today the constructor of LayoutList2BindingImpl calls i(). That method replaces dirtyFlags with 0x10 under the lock and then calls p(). In setVariable, id 101 stores the click listener and sets bit 0x4, and id 35 stores the list and sets bit 0x8. Each then notifies the property change and calls p(). c() copies the flags and clears them under the lock, then rebinds, and h() reports whether dirtyFlags is non-zero. The logic is sound; the only problem is the names. Several comments explain the flag protocol in terms of "c()" and "i()", so they stay cryptic even when read closely.

I am renaming across every binding class at once instead of adding readable wrappers that delegate to the letter methods. Wrappers would leave two names for each operation. These are @Override methods, so the names must match what the base binding class declares. A partial rename would stop compiling, since an @Override method that no longer matches a base class method is a compile error. So the same rename has to reach the ItemAssess, ItemAnswer, ItemBookGallery and other *BindingImpl classes. Any other caller of p() also needs a look, and I still need to confirm the base class declares the descriptive names. Comments that mention c(), i() or p() change with the code, including the javadoc on dirtyFlags, which starts at -1L.

The flag values, the locking and the order of operations must not change. A test should construct the binding and check that hasPendingBindings() is true before executeBindings() and false after it. It should also check that setting the click listener or the list marks the binding pending again and triggers a rebind.